The QR login screen cannot get its QR link through the repository contract it depends on. The view model needs to request a QR code for an id and token and receive the mark-QR-code response, as other pass lookups already can. Without this, QR login has no supported path to the data and cannot be wired up.

The ContinuationTag interface lists suspend-style methods as Java signatures, each taking a trailing kotlin.coroutines.Continuation and returning Object, for example requestPassDetail and fetchPassById. Each wraps an ApiResponse of a tuprange response type. The TupRangeApiRepository already has a makeQrCode(id, token) call. The QrLoginViewModel probably talks to the repository through this interface, though, so it has no way to reach that call. I want a contract method that takes the id and token as Strings and yields ApiResponse<TRMarkQrcodeResponse>. That means importing that response type next to the other tuprange responses.

I could expose makeQrCode itself on the interface. Instead I am adding a separate method, fetchTupRange, because that is the name QrLoginViewModel asks for. The repository then overrides it with a one-line delegation to makeQrCode. This follows the same pattern as fetchPassById, which delegates to userItemDetail. Any other implementers or fakes of this interface will probably need the new override too, and that still needs a look. A test should check that fetchTupRange passes id and token through unchanged and returns the makeQrCode result as is, both success and error.